The moving white bar drawn over the laser tiles on the game board is stored in a field called `progressBar`, and its sweep position in `waveOffset`, advanced by `advanceWave()`. None of these names says what the thing is. It is a lethal laser beam: the actor dies when it touches the beam in a particular layout and round. These names mislead anyone reading the collision and drawing code. Rename the beam sprite, its offset and its per-frame update so they say "laser beam". Behaviour, timing and collision must stay exactly as they are.

The board keeps a static `Sprite` named `progressBar`, 20 by 4, created off-screen at x = -50 and reset to -50 on each board setup. During drawing, every grid cell with the laser image gets a white 20×4 rectangle filled at `col * 16 + waveOffset + 40`, `row * 16 + 5`. The sprite is moved to the same spot so it can be hit-tested. `advanceWave()` adds 2 to `waveOffset` each frame and wraps it to 0 once it passes 150. In the actor code, touching this sprite with `hitBox` or `footBox` in layout type 2, round 3 sends the actor to state 7, which is death. So the "progress bar" is really the laser's moving beam, and the "wave" is the beam's sweep. The names hide the one thing that matters about this object.

I'll do a pure rename: `progressBar` becomes `laserBeam`, `waveOffset` becomes `beamOffset`, and `advanceWave` becomes `advanceBeam`. I'm not reworking the mechanics. I considered folding the offset into the sprite or moving the beam into its own class, but either one mixes a behaviour change into what should be a naming fix. The constants, the +2 step, the >150 wrap, the 20×4 size and the -50 reset all stay the same.

Because `progressBar` is a package-private static on the board, the actor's intersection check refers to it directly and has to be updated in the same step. Otherwise it won't compile. I still need to search the whole project for any other uses of the three old names, including the public `advanceWave()`. `waveOffset` is an instance field and probably isn't used elsewhere, but I'll confirm. A test, or a quick manual check, should show that in layout 2, round 3 the beam still sweeps over the same range, resets each level, and kills the actor on contact exactly as before.